The tracker response in DefectUtils is read with its own hand-written buffer loop, repeating stream plumbing the project already has in shared helpers. It should use the common helper for reading the body, while still returning the same UTF-8 string or null on failure.

Today the method opens the connection, takes its input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. The loop stops when read returns a value that is not greater than zero. The bytes are then decoded with toString("UTF-8"), and any IOException is logged as "tracker not reached" and gives null. Nothing is wrong with the result. The problem is duplication: the same kind of clean-up is happening in the crash-report upload and the cache layer, which move onto shared helpers. So I'll use IOUtils.toByteArray from the logging utils and decode with new String(bytes, "UTF-8"). Writing a private read helper here would just add another copy.

I need to check whether toByteArray reads until end of stream, and whether it closes the stream itself. For now I'll keep the explicit in.close() after it, as before. IOExceptions still reach the same catch. Once the loop is gone, the ByteArrayOutputStream import may be unused, so I'll check the rest of the file. A test should pin down a multibyte UTF-8 body longer than 4096 bytes, an empty body returning "", and null on an IOException.